The PAC3200 Modbus runnable carries casts that do nothing. The unit lookups cast `dataProperty[...][1]` to `String` just to append it to a formatted value. The transaction-id checks compare a byte against `(byte)'V'` and `(byte)'W'`. Static analysis and IDE inspections flag these as unnecessary casts, and they make the decoding code harder to read. I want these spots cleaned up with exactly the same strings and the same dispatch of timer replies as today. The same kind of cleanup is happening elsewhere in the codebase.

There are three places with redundant casts. `getDataStringSelected` and `getDataString` append a unit by casting `dataProperty[index][1]` to `String` after a `String.format(...)` result. The response handler reads the high byte of the echoed transaction id into `tmpTransactionID_H`. It compares that byte against `(byte)'V'` to route the reply to `responseTimerN`, and against `(byte)'W'` for the other timed block.

Dropping the string cast is fine. The left operand of `+` is already a `String`, so Java uses string concatenation and calls `String.valueOf` on the right-hand object. If the element really is a `String`, the output is identical. If it ever weren't, the explicit cast would have thrown, while concatenation would print its `toString()`. For null it prints "null" in both cases, so the only behavioural difference is on a path that was already broken. For the character comparisons, a `byte == char` comparison promotes both sides to `int`. 'V' and 'W' are below 0x80, so the byte value and the char value are the same and the result doesn't change. I'd keep any cast if a constant could be 0x80 or higher, because a sign-extended negative byte would then fail to match. Neither one here is that high.

I'm touching nothing else. The `-1`/`-2` markers and the callbacks stay as they are. A test should check that a formatted value with its unit, for both the float and double offsets, produces the same string as before. It should also check that replies tagged 'V' and 'W' still reach the right timer buffer.